The method that buttons and sprites call before drawing is named `activate(boolean)`. This suggests it toggles some kind of activation, but it only makes the element active and ignores its argument. The name misleads readers of the dialog drawing code. The method should get a name that says the element is being made visible for drawing, and every caller should be updated to match.

In the message dialog's draw routine, each non-null primary and secondary button gets `activate(true)` just before `draw`. This happens in both the simple and the non-simple layout. The method sits on `Bounds`. Its comment says it always sets `active` to true and ignores the argument. So "activate" reads like an action with side effects beyond drawing, while the call only flags the element so it renders. I am renaming it to `setVisible` rather than also fixing the ignored flag. The behaviour must stay identical: it still sets `active` to true whatever is passed. The argument stays in the signature so that callers keep compiling unchanged apart from the name.

The rename touches every caller, including the cell sprites in `PageCarousel`, so each call site has to switch at the same time. Other files are being tidied in the same pass, probably along with more callers of this method. Any remaining `activate` reference should be searched for before building. Nothing behavioural needs a test. A quick check that dialog buttons still appear in both layouts and at the same positions is enough.